When an interstitial ad is closed, or a native ad is recycled, the app loads a fresh ad in the background. Today a listener that was handed to an earlier load call may hear about that background reload as well. Each listener should be told about its own load only, while the replacement ad still loads.

The automatic reload after an interstitial closes, or after recycleNativeAd, probably goes through the same load path that callers use. That path likely still holds the listener from the earlier call, so that caller gets a second "loaded". A screen that navigates or updates UI on that callback would then act twice, possibly after it is gone. I do not want to drop the reload itself, since the ad should be ready for the next show. Instead, the stored listener should be used once and released, or the background reload should run with no listener. Releasing it once it fires also covers the case where the earlier load went through a retry before succeeding; that listener should still end with exactly one "loaded".

The tests should pin both ad types. After an interstitial is shown and closed, isInterstitialAdLoaded should be true again, and the earlier listener's recorded calls should equal just ["loaded"]. For native ads, the test should pass a recording listener to loadNativeAd in place of null, call recycleNativeAd, and let the work run. Then isNativeAdLoaded should be true and that listener should still hold only ["loaded"].